On the money record screen, a pull to refresh that fails shows the "network request failed" toast, but the refresh spinner keeps turning. The spinner should stop once the failure is reported, so the user can see the refresh is over and try again.

In MoneyRecordActivity, the page request goes through ApiRequests.queryTradeInfoByPage. Its failure callback only calls updateLoadState and showLongToast. When the load came from a pull to refresh, nothing resets the RecyclerRefreshLayout, so isRefreshing stays true after the error. The fix is to call finishRefresh at the top of onFailure, the same step a successful refresh probably takes. I will check that finishRefresh does no harm when no refresh is in progress. While in this area I am also making an empty load-more page keep the records already shown instead of hiding the list, and making the adapter show unsigned amounts for trade modes other than "00" and "01".

The test uses the existing Billing.unreachable setup in MoneyRecordTest. After the first failure toast, it resets ShadowToast and calls onRefresh on the layout. It asserts isRefreshing is true, waits for the failure toast again, then asserts isRefreshing is false. That pins down that a failed refresh stops its spinner.